Two test classes each keep their own private helper that waits for a dialog to show a given view. The one in CarsTest only finds AlertDialogs. The one in MyShopsTest finds any Dialog. The copies can drift apart, and the next test that needs a dialog would have to copy one again. Tests should share a single way of finding "the showing dialog that contains this view", the same way they already share logging in and reading text.

CarsTest has a private dialogWith. It polls ShadowAlertDialog.getLatestAlertDialog() through AppHost.waitFor for up to 15000 ms, until the dialog is showing and findViewById(id) is non-null, and it returns an AlertDialog. MyShopsTest has an almost identical private dialogWith. Its only difference is that it polls ShadowDialog.getLatestDialog() and returns a Dialog. The User class in the host package is already where tests get user-level actions such as login and text. I'll move one version there as a public static method and import it statically in both tests. I'll keep the ShadowDialog variant because it is the more general one. It should also pick up the alert dialog CarsTest waits for, since AlertDialog is a Dialog, though that is worth confirming by running CarsTest.

That choice changes the return type to Dialog. CarsTest's models local therefore becomes a Dialog and needs the android.app.Dialog import. It only calls findViewById on it, so nothing else there breaks. In MyShopsTest the ShadowDialog import is no longer used. ShadowAlertDialog is still imported there, and whether it is still used needs a look. Whether CarsTest still uses its ShadowAlertDialog import also needs checking. User needs imports for Dialog and ShadowDialog, and its class comment should mention dialogs. For testing, it is enough that the existing dialog-driven tests in both classes still pass through the shared helper.